Across the dialog classes and activities, every view lookup still casts the result of `findViewById` explicitly, for example `(TextView)` or `(LinearLayout)`. These casts are redundant and the IDE/lint flags them. We want the redundant casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `SelectDateDialog` the confirm and cancel buttons and the `view_none` popup layout are fetched from `window.findViewById` and then cast to `TextView` or `LinearLayout`. `findViewById` is a generic method, `<T extends View> T`, in current Android SDKs (that is probably why lint reports these as redundant), so the target type of the assignment is enough for inference. The casts add only noise. I'll drop them and keep the declared types exactly as they are, so the compiled behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment.

The same pattern appears in `SelectDateYMDialog`, `SelectAddressDialog`, `SelectDefineDialog`, `OrderDetailsActivity` and `TestActivity`, so I'll sweep those too for consistency. In `OrderDetailsActivity` the `(String)` cast on `baseResponse.getData()` can probably go as well if the response type is parameterised, though that is worth checking first. No new test is needed beyond a clean compile. An existing UI check that the dialog buttons still dismiss would cover it.